The ad manager's call sites are inconsistent. Some use getInstance(), one uses instance(), and several different method and parameter names are used for the same operations. The novice reward dialog needs to move onto the unified AdManager API so the project compiles against it and stays consistent.

In the novice reward dialog, the ad manager is obtained through AdManager.getInstance(). It preloads slots 2001 and 1020. Later, in the click handler, it calls requestAdStatic(2001, callback = this, scope = lifecycleScope). Other dialogs and activities are moving to the AdManager.instance property and to showAd with named arguments adFallOutCallback and coroutineScope. Those callers include NoviceGRewardAccountDialog, CommonProgressRPBDialog, PreventUninstallActivity, RewardAdLoadCallback and the delayed-ad job. This file has to follow, or it will probably stop compiling once getInstance and requestAdStatic are gone.

So I switch both accesses to AdManager.instance. I replace the click-time request with showAd(2001, adFallOutCallback = this, coroutineScope = lifecycleScope). I leave the preloadAd calls for 2001 and 1020 as they are, because this file keeps that name. Still to check: the dialog's own callback implementation may need its method names updated to match, the way onAdError became onAdFailed elsewhere. A test should confirm that clicking still shows slot 2001, with this dialog as the callback, bound to its lifecycleScope.